The result type that the WebGetHash task hands back has a name, AppSubItemHashRequest, that does not match the task or the result case that produces it. The name should follow the WebGetHash operation, so that code handling that result reads plainly and stays easy to find and maintain.

In ProfileFragment, the WebGetHash case of the result switch casts the TaskResult to AppSubItemHashRequest and then opens the application returned by getApplication(). WebActivity's canHandle does the same cast and reads getHash() to build its URL. The class is really the result of the web hash request, so I am renaming it to match the WebGetHash case. This is a plain rename: the getters, the casts, and the control flow stay exactly as they are. I am choosing a rename over adding a second type because a second type would leave two names for one concept.

Besides these two callers, the class itself in the loading package has to be renamed. Any other importer, and probably GetAppHashTask, which likely constructs it, still needs a check so that nothing keeps the old name. Because the compiler enforces the change, a successful build is the main check. A test should confirm that the WebGetHash result still reaches openApplication in the fragment, and that WebActivity still adds "http://" to a hash that has no scheme.